The home screen's match-list mapping no longer compiles. The calls that build match cells still use old parameter names that `MatchCell` and `MatchUIMapper.mapMatch` no longer accept. The matches section needs to build again, with live box scores, the login state and the NBL+ flag passed through correctly.

This closure in `BaseHomeUIMapper` maps each `MatchEntity` to a `MatchCell`. It passes `item`, `showLive`, `showLogin` and `showNblPlusAvailable`. Those names probably no longer match the signatures, since the Nbl1 mapper is being moved to `data`, `showBoxScoresAndHighlights`, `isLoggedIn`, `matchClicksHandler` and `showNblPlus`. This is a rename of named arguments. The values stay the same: true for box scores, `isLoggedIn` from scope, the handler, and `mapper.showNblPlus`. Reading `showNblPlus` from the closure needs it to be visible outside the class hierarchy, so the base constructor property changes from protected to public.

I am keeping the call-site values as they are. I am not reworking the closure or inlining it into `mapMatches`. The `decoration` and `onClickListener` arguments already use the new names. A test should check that a home screen whose base mapper has `showNblPlus` set carries that flag into each mapped match. It should also check that an empty match list still yields null.